When the installed app is older than the published version, the classroom tab sometimes never offers the update. The breaking-update or minor-update prompt can fail to show. Users on old versions should reliably see the prompt when the tab opens, so they can move to the current release.

Today checkAppUpdate asks appUpdateFeature whether a breaking update is due. If so, it emits on communityChannel. If not, it emits the minor version on practiceChannel. Both are one-off events, and these channels are probably shared flows with no replay. So if the check finishes before the screen's collectors have started, the emit goes nowhere and the dialog never appears. This is likely on a cold start, where the check can race the UI.

I could add replay or buffering to the channels. That risks the event being replayed again on recomposition or re-subscription, which one-off events should avoid. Instead, before each emit I suspend until subscriptionCount reaches at least one, using first, so the event is only sent once someone listens. The check runs in a coroutine, so the wait is harmless, though it stays pending if the screen never collects. A Robolectric test should start the activity with an installed version older than the published one and assert that the dialog shows the newer version's update text.